The editor onboarding overlay still goes through the old broadcast and error-logging helpers, while the rest of the app is moving to BroadcastManagerHelper and CrashReporter. When the user taps close, the overlay should trigger the draft tooltip through the shared broadcast helper. Exceptions should be reported the same way as everywhere else, so the old helpers can be retired.

Right now the overlay imports BroadcastHelper and ErrorLogger. In finishWithResult, only the "close" action calls BroadcastHelper.notifyOverlayClosed, and write and record do not. In the notification checkbox listener, any exception from SessionManager's setNotificationEnabled goes to ErrorLogger.log. The fragments I'm touching alongside this, such as UserProfileEditFragment and CraftItemTabFragment, are switching from ErrorLogger.log to CrashReporter.logException and from BroadcastHelper to BroadcastManagerHelper. Leaving this activity on the old helpers would block removing them. So I swap the imports, route the caught exception to CrashReporter.logException, and make the close path call BroadcastManagerHelper.triggerDraftTooltip. I'm not adding a fresh notifyOverlayClosed to the new helper, because the dismissal event's practical purpose is probably to surface the draft tooltip.

The close-only condition stays as it is, and so does the ordering where the result is set before hiding. I still need to check whether anything else registers for the old overlay-closed broadcast and would now miss it. A test should pin down that finishing with "close" fires the tooltip broadcast exactly once. It should also check that "write" and "record" fire nothing, and that a throwing setNotificationEnabled is reported without crashing the overlay.